In the content cache, the helper that pairs cache headers has its parameter and local variable named the wrong way round. It takes a response header such as ETag and returns the matching conditional request header, but the names say the opposite. The names should match what it does, with no change in behaviour.

getPairedResponseHeader takes a parameter called requestHeader. It compares it with HEADER_LAST_MODIFIED and HEADER_ETAG, and it returns a local called responseHeader that holds HEADER_IF_MODIFIED_SINCE or HEADER_IF_NONE_MATCH. Last-Modified and ETag are headers a server sends, and If-Modified-Since and If-None-Match are headers a client sends back. So the input is really the response header and the output is the request header. Anyone reading the signature would get the direction backwards. I'll swap the two names and leave the logic alone.

I considered renaming the method as well. It is public, though, and callers probably use it, so a rename would spread further than this fix needs. I'll keep the name.

The edge cases stay the same. Matching uses the constant's equals, so it is case-sensitive, and null or any other value returns null. A test should check that Last-Modified gives If-Modified-Since, ETag gives If-None-Match, and a differently-cased value or null gives null.